The search results screen misbehaves when a search fails or is started again. If the server answers with no body, the app crashes instead of showing the usual "获取失败，请重试" message. When the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning because nothing stops it. After one query has loaded every page, a new query starts with load-more already marked as having no more data, so later pages can't be fetched. Each new search should begin clean, and every failure should end the refresh or load-more gesture and tell the user.

In the success callback of getSearchResult, the code calls response.body().getCode() straight away. Retrofit can return a null body, for example on a non-2xx response, so that call can throw. The else branch reads response.body().getMsg() in the same way. I'll guard the success check with a null test on the body, and in the toast I'll fall back to the generic retry text when the body is null or its message is empty. That keeps the current message behaviour and removes the crash.

The error branch currently only shows a toast. The refresh layout is never told the request finished, so its indicator stays active. I'll pick the finish call from refreshType: when it is 1 I'll call finishRefresh(false), otherwise finishLoadMore(false). refreshType == -1 probably also means a pull-to-refresh, and the success path groups -1 with 1, so -1 may need to go in the refresh branch too. The onFailure path and how refreshType is set for -1 still need a look.

Both places that start a fresh query reset currentPage to 1 and refreshType to 1: the tag click handler and onEditorAction. Neither clears the layout's no-more-data state, which was probably set when the last page of an earlier query came back short. I'll call refreshLayout.setNoMoreData(false) in both, next to the page reset. A test should cover three things: a null body shows the generic toast without crashing, an error code stops the right indicator, and a new search after hitting the end allows load-more again.